Several parcelable result classes no longer build against the current Android and Kotlin toolchain, because `Parcel.readString()` is typed as nullable while these classes take non-null strings. The commonType lookup from a map also needs to keep turning bad input into null. They should compile again with unchanged behaviour.

In `createFromParcel`, `FieldType` passes `parcel.readString()` straight into non-null `name`, `fullName` and `normalizedName`, and into `CommonFieldType.valueOf`. Now that `readString()` is annotated as returning `String?`, the compiler rejects these calls. I'll assert non-null with `!!` rather than fall back to `""`. A null here means the writer and reader disagree about the parcel layout. An empty default would hide that behind blank names, and `valueOf("")` would throw anyway, only with a vaguer error. The same fix applies to `FieldProperties` and `DocumentQualityAnalyzerResult`, and probably to other parcelables I still need to check.

In the map constructor I'll qualify `runCatching` as `kotlin.runCatching`. That way the call is bound to the standard-library function, probably because an unqualified name could resolve to some other `runCatching` in scope. A missing key or an unknown enum name must still produce a null `commonType`. Tests should round-trip a `FieldType` through a Parcel with `commonType` both null and set, and build one from a map with no `commonType` key.